Two problems show up in the ride tracking service. First, when a new ride starts, its distance can begin at the previous ride's total, because the distance saved for the old ride is treated as a floor for the new one. A new ride should start from its own requested distance, and distance should only be kept from going backwards within the same ride. Second, turn prompts between 300 m and about a mile all read "in 1.0 miles". Short distances like 500 m should read about 0.3 miles.

When the service handles a start intent, it writes the distance to prefs as the larger of the stored EXTRA_DISTANCE_METERS value and the rounded requested starting distance, with negatives clamped to zero. The rule is meant to stop distance from shrinking when the same ride restarts. It ignores whether the stored value belongs to the same ride, though. The code already has rideUuid and existingUuid at hand, and probably uses them to decide whether to keep startedAtMs. So a new ride inherits the old total. The fix is to treat the stored distance as zero whenever rideUuid differs from existingUuid. The same-ride behaviour stays as it is: stored 12000 with requested 8000.4 still keeps 12000. I could wipe the prefs outright when the UUID changes, but that spreads resets around. Choosing the floor value at this one point is more local. I still need to check how existingUuid is read when nothing is stored, so that the equals call gets a sensible value.

The distance formatter's band from 300 m up converts meters to miles, rounds to tenths, and then raises the result to a floor of 1.0. That makes every value in the band say "in 1.0 miles", which is misleading. I'm dropping the floor and keeping the rounding. 300 m gives about 0.19 miles, which rounds to 0.2, so there is no zero output. The result still concatenates a double, so "0.3" prints as expected.

Tests should cover a new UUID with a requested distance below the old stored total, which should give the requested value. They should also cover the same UUID, where the larger value is kept, and negative requests, which become 0. For formatting, 500 m should give "in 0.3 miles" and 300 m should give "in 0.2 miles". The comments change to match both behaviours.